The five-input filter renders wrong whenever its inputs do not all share the same rotation. Each input is supposed to be sampled with texture coordinates that match its own rotation, but in practice the first four inputs end up sampled with the coordinates meant for the fifth. An input that is upright while the fifth is rotated comes out turned or flipped. When every input has the same rotation the problem is hidden, so it mostly shows up with mixed camera and image sources. Each input should be sampled with the coordinates for its own rotation.

In the render path, the filter fills `mTextureCoordBuffer` with coordinates for the first input's rotation and points `mFilterTextureCoordinateAttribute` at it. It then refills that same field four more times, once each for `mInputRotation2` through `mInputRotation5`. After each fill it calls `glVertexAttribPointer` for the matching second-through-fifth coordinate attribute, always passing that one buffer.

With a client-side array, `glVertexAttribPointer` only records where the data lives. GL reads the contents later, at draw time. `GPUImageOutput.fillnativebuffer` probably reuses the buffer it is given when the size fits and just overwrites it. If so, all five attributes point at the same memory. By the time the quad is drawn, that memory holds only the fifth input's rotation coordinates, so every input gets sampled with them. That matches the symptom: it only appears when the rotations differ.

The fix is to give each extra input its own native buffer, so no later fill can overwrite data an earlier attribute still points to. I'll add four `FloatBuffer` fields, one each for the second through fifth inputs, and fill and bind each one separately. `mTextureCoordBuffer` then stays dedicated to the first input, which is what the earlier attribute call already assumes. I prefer this over building a fresh buffer every frame. Passing each field back into `fillnativebuffer` lets it reuse that input's own storage, so the per-frame cost is no worse than today. Another option is a single buffer holding all five coordinate sets, with each attribute pointing at a different position in it. That would work, but it means managing buffer positions for every input, and separate fields are simpler to read.

The new fields start out null. `fillnativebuffer` has to handle a null buffer by allocating one. The existing first-input field presumably goes through the same path on its first frame, but I should confirm that rather than assume it. The vertex attribute for the position buffer is not affected. The comment about needing eight floats per coordinate array still holds for each separate buffer. This subclass extends a four-input filter, and that class and the other multi-input filters may bind their extra coordinate attributes the same way through one shared buffer. That still needs a look, because the same change would be needed there. This change only fixes this class.

A test should feed five inputs with deliberately different rotations. For example, the first input unrotated and the fifth rotated or flipped, each carrying a recognizable, asymmetric pattern. It should then check that every input is sampled in its own orientation in the output, not all in the fifth's. A second case with all rotations equal should give the same result as before, confirming nothing changes for the common setup.